Upload progress callbacks currently fire on the background thread while a multipart upload is running, not on the UI thread. Any listener that touches views, such as a progress bar, is updated from the wrong thread. Progress should reach onProgress on the UI thread.

Inside the upload loop in postMultipart, each chunk written raises nSumSize. The code then computes the percentage as 100L times nSumSize divided by allsize and passes it straight to handleProgress. handleProgress calls super.onProgressUpdate and then onProgress on whatever thread invoked it. Its own doc comment admits that this is the background thread. So the problem is the direct call, not the arithmetic. I would rather not make handleProgress post to a Handler itself. The class already extends what is probably AsyncTask, and publishProgress is the channel built for this. The framework delivers each published value to onProgressUpdate on the UI thread.

I will switch the loop call to publishProgress(processValue) and reword the doc comment on handleProgress to say that progress is now published. This only works if onProgressUpdate routes values into handleProgress or onProgress, and that override still needs a look. A test should check that onProgress runs on the main thread and that the reported values are unchanged.